MathBox has two public accessors, getBox and getBoxGroup, that return the same BoxGroup. Layout classes call one or the other for no reason, which makes the API confusing. Keep a single accessor, getBoxGroup, and have every caller use it.

Today MathBox has getBoxGroup and, just below it, getBox, whose doc comment calls it the same as getBoxGroup and which also returns the context field. In SpannedCellLayout every method uses getBox: the constructor, computeWidth, computeHeight, centerVertically and alignBaseline. The same holds in EmptyBox, WordBox, RadicalLayout, SpacingLayout, ActionBox, ImageBox and others. I could keep getBox and deprecate it, but a duplicate getter only invites more mixed use. I want to drop it from MathBox and point every caller at getBoxGroup.

Since both return the same object, behaviour stays the same. SpannedCellLayout still zeroes indent, width and bottom in its constructor and still sets bottom and tail to NodeFactory.UNSET_VALUE. Once getBox is gone, any caller I miss will fail to compile, so the compiler does the search for me. That includes files beyond the ones I list here, and probably any outside code that extends MathBox. A test only needs to confirm that layout results do not change, for example the empty and spanned cell sizes and the UNSET values for baseline and center.